The conversation search code is hard to read and review because its parameters and locals carry meaningless names such as paramCursor, paramObject, paramInt, and i, j, k, m, n. This is true in the query handler, the search result adapter and the result click listener. Reviewers have to trace every use to learn that a value is the cursor, the search cookie, the thread id column or the result count. These names should describe their roles. Behaviour must stay exactly the same: which results are shown, when the search layer is hidden or shown, and what a click opens.

Right now onQueryComplete takes an int, an Object and a Cursor. It parses the Object's text as a long and accepts the cursor only when that value equals fragment.pendingThreadId and the int is 0, so only the newest search is shown. It then reads the thread_id, address, body and _id column indexes into i, j, k and m, and the row count into n. It builds a SearchResultAdapter passing j, k, i, m in that order. Finally it toggles searchLayer and searchListView based on n and the layer's visibility.

The main risk is that the column indexes reach the adapter in a different order from the one they are read in. Renaming them to threadIdColumn, addressColumn, bodyColumn and idColumn, and naming the adapter constructor's parameters to match, lets anyone check that address, body, threadId and id line up with the fields they fill. I am naming the parsed cookie searchToken instead of threadId because it is compared against pendingThreadId as a per-search marker. Calling it a thread id would suggest it picks a conversation. The constructor's fragment parameter now shadows the field, so this.fragment has to stay explicit. The same pass covers the adapter's bindView and newView and the click listener, where threadId and selectId become parameter names that match their fields.

I leave logic alone on purpose. The null cursor check, the non-numeric cookie that throws, the raw 8 and 0 visibility values, and the highlight coming from the fragment's current query all stay as they are. Changing any of them belongs in a separate change. A test should pin down that a matching cookie with token 0 installs an adapter whose rows show the right address and body, and that a click carries the right thread_id and select_id. It should also check that empty and non-empty results toggle the layers exactly as before.